When the device has no connection, loading a dynamic content page fails with an exception instead of showing the fallback page. Offline users should get the fallback content, the same as when the request times out or returns an HTTP error, not an error.

Right now getAndCacheContentPage wraps the service call in withTimeoutOrNull using API_CONTENT_PAGE_TIMEOUT, and inside it catches only HttpException, logging it and returning null. The caller treats any null contentPage as a signal to use fallbackCache.getFallbackContentPage(). A missing connection doesn't produce an HttpException, though. Retrofit surfaces it as an IOException, which is probably an UnknownHostException or a ConnectException, and that escapes the helper and reaches the caller. That is why offline users never see the fallback.

I'll add a second catch for IOException that also returns null. That way "no connection" goes down the same fallback path as a timeout or an HTTP error. I'm deliberately not widening this to catch Exception, because other failures, such as parsing bugs, should still reach the caller, as the comment says. I also need to update both comments so they mention connection errors. A test should mock the service to throw an IOException and then assert that the fallback page is the one processed.